DownloadErrorMapper, along with its sibling mappers, implements an unclear interface, b.c.c_2, through a method named a. It should be a standard RxJava Func1 whose call method does the mapping, so it plugs into Observable operators like onErrorReturn and stays readable.

Today DownloadErrorMapper implements b.c.c_2<Throwable, RemoteDownloadResponse> and overrides a(Throwable). The body casts the throwable to RetrofitError and maps statuses: 401 gives "100", 403 gives the parsed body, 404 gives "1", and other statuses get a fallback. The generic shape is exactly RxJava's Func1, so I am switching the implemented interface to rx.functions.Func1 and renaming the override to call. The mapping logic stays untouched. Keeping the odd interface and adding a bridging adapter would only spread the unclear name further, so I am not doing that.

Every sibling moves at the same time: the record, status and activate error mappers, DownloadSuccessMapper, and the favourites, channel-list and genre mappers. The call sites in RemoteRecordAndDownloadEPGServicesApiManager probably need a look so they pass these to Func1-typed operators. A test should check that call returns the same codes for 401, 403, 404 and another status as before.